Every document-list screen that extends FichaLectorPdf repeats the same date lookup, only casting to a different model class. The Nutricional and Microfit screens should show dates from the shared base behaviour without their own copy, so a new screen needs no such boilerplate.

Right now FichaLectorPdf.fecha casts each Parcelable to Model_ArraySeguimiento_WS and calls getFecha. FichaLectorPdf_Nutricional and FichaLectorPdf_Microfit each override fecha only to cast to their own model, Model_ArrayNutricional_WS or Model_ArrayMicrofit_WS, and call the same getFecha. The overrides exist only because the base cast names one concrete class. With a common type, Model_Documento_WS, the base can cast to that once and the overrides go away, along with their Parcelable and model imports. I prefer this to keeping per-screen overrides, and to reflection, because it keeps a compile-time contract and removes the duplication.

This only works if all three model classes really are Model_Documento_WS and still expose getFecha. I have to confirm that in the model classes. Otherwise the base cast throws a ClassCastException at runtime on the Nutricional or Microfit lists. A test should open each list, Seguimiento, Nutricional and Microfit, with sample documents and check that each row shows its document's date.